Stopping S3 upload callbacks through UploadFacade does not fully work after a multi-file upload. When the list overload of the upload method starts several uploads, stopping only cancels the last one, and the earlier uploads keep running and calling the listener, for example after the screen that started them has gone away. Stopping should cancel every upload from the most recent list upload as well as the latest single upload.

Right now UploadFacade keeps one reference, currentTask. It is probably overwritten each time uploadS3 starts a task. The list overload calls uploadS3 once per file, so after the loop only the last file's task is still referenced. stopS3UpdateCallbackExecution then cancels only that task, and the existing comment already admits the earlier ones keep running. The cause is simply that the facade has lost the references it would need to cancel them.

My plan is to keep a list of the tasks started by the last list upload. The list overload clears it before its loop and appends currentTask after each uploadS3 call. This depends on uploadS3 setting currentTask every time, which I still need to confirm. The stop method cancels every task in the list, clears it, and then cancels currentTask as it does today. A task that is in both places gets cancel called twice, so I need to check that S3UploadAsyncTask.cancel copes with that. I am not changing the single-file path. An empty file list leaves the earlier batch alone, and a new batch drops the references to the previous one. A test should start a list upload of several files, stop, and assert that no task's listener fires afterwards.